The tenant data-source code reaches the pool behind a log4jdbc proxy by calling getRealDataSource on the proxy, and it sets a Unicode flag on the proxy. The pinned log4jdbc-remix proxy does not offer either. Pool settings, such as PostgreSQL case sensitivity, must still reach the real dbcp2 pool.

Today, in the PostgreSQL helper and in several other places, any Log4jdbcProxyDataSource is cast and getRealDataSource() is called on it to reach the BasicDataSource beneath. The dbcp2 connection properties are then set on that pool. The pinned log4jdbc-remix proxy does not provide that method. It exposes the wrapped data source only through JDBC's unwrap, which it passes on to the data source it wraps, and a dbcp2 BasicDataSource unwraps to itself. Rather than repeat a try/catch around unwrap(DataSource.class) at every call site, I add one small static helper in the tenantdatasource package. It turns an SQLException into an IllegalStateException, because a proxy we cannot see through is a setup error and not something to recover from.

In this file only the cast call changes, plus the import. The SQL helper, the configuration repository, CustomDBOptionsHelper and DefaultCustomDBOptionsHelper get the same swap. The setUnicode(false) calls on the proxy have to be dropped, since the proxy no longer provides that method; sendStringParametersAsUnicode still goes onto the pool. A test should wrap a BasicDataSource in the proxy and check that the helper returns that same instance. It should also check that the case-sensitivity property lands on the pool.